When the customization picker is recreated, for example on rotation or another configuration change, the option pages need to come back as the user left them. On the app grid page, a chosen grid size should stay selected, its preview should still be drawn, and the bottom action bar should still show. The icon option models (decoration, mask, shape, shadow) also need to survive being saved and restored through a Parcel. Nothing currently checks any of this, so a regression would go unnoticed until someone rotates a device mid-selection.

The picker tests open `CustomizationPickerActivity` with a one-shot `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for tapping through sections, but it leaves nothing to drive a lifecycle event with. To test recreation I need the `ActivityController` itself. So `openPicker` will store it in a field and take `picker` from `controller.get()`. Existing tests keep working because they only use `picker`, and `openPicker` still calls `HostApps.settle()` afterwards.

The new test taps "App grid" and then "5 x 6", calls `controller.recreate()`, and takes the new activity from it. After settling, it looks up the `GridPage` fragment in `android.R.id.content` through the support fragment manager. If the page stores its state properly, its view model should report a selected option named "5_by_6". The preview should hold 30 children, one per cell of a 5 by 6 grid. The bottom action bar should be `View.VISIBLE`, since a pending selection is what shows it. I am checking all three because each can fail on its own. A fragment can restore its view model but fail to rebuild the preview, or rebuild the preview but forget the action bar. The test reads `viewModel`, `previewView` and `bottomActionBar` directly on the page, so I still need to confirm those fields are visible to the test. I would rather read them directly than hunt for views by id, because the point is the page's own state.

Surviving a saved state also depends on the option models parcelling correctly, so I am putting those checks in the same test. I will add a small generic `roundTrip` helper: write the model, reset the data position, and read it back through its `Creator`. For `IconDecOption`, I build the `IconMarkBean` with Gson from a small JSON string that has a data array and a preview URL. That is probably how the bean arrives in practice, and it avoids depending on setters that may not exist. I then set a non-default `decScale` and `index`. The round-tripped object should equal the original. I will also check `decScale`, the second entry of `data` and `previewUrl` explicitly, because an `equals` that ignores fields could otherwise hide a lost value. Whether `IconDecOption.equals` covers the bean is something I still need to look at.

For `IconMaskOption`, I write a single float (0.8) into a raw Parcel, create the option from it, round-trip it, and check that `scale` comes back unchanged. That checks the read side against a known layout as well as write-then-read symmetry. For `IconShapeOption` and `IconShadowOption`, I only check that the arrays their creators produce add up to the requested total length. This is a light check that the `CREATOR` fields exist and that `newArray` does not return null or a wrong combined size.

Float comparisons use a zero delta. The values pass through `writeFloat` and `readFloat` unchanged, so any difference would be a real bug. Beyond this test class, no other file should need to change. The existing `@After` cleanup probably handles the recreated activity too, but that needs a look.